The SpO2 measurement screen misbehaves in several ways. The colour values it derives from camera frames have red and blue tints mixed up, because the chroma bytes are read in the wrong order for the camera's default format. On phones without a flash or without a back camera, the screen crashes instead of running without the light or skipping the camera. Saving a result breaks for usernames containing characters such as & or =. A malformed server reply shows no feedback at all. The ad view is never torn down when the screen closes. All of these should be fixed.

Today `convertYUVtoRGB` reads each 2×2 block's chroma pair as U at offset +0 and V at offset +1. Its comment calls the chroma plane only "interleaved", without saying which byte comes first. Camera preview frames default to NV21, which stores V first and then U. So every red and blue contribution is computed from the wrong channel. For an SpO2 estimate that depends on the red and other channel intensities, that is a real accuracy problem, not a cosmetic one. I will swap the two reads and state NV21 in the comment, so the expected layout is explicit. The indexing itself is correct: chroma row j>>1, column rounded down to even. Only the roles of the two bytes change.

For the camera, `onResume` calls `Camera.open()` and then immediately `setDisplayOrientation(90)`. `Camera.open()` returns null when there is no back-facing camera, so that line throws. `onPause` and `surfaceChanged` also dereference `camera` unconditionally. I will put a null check at the top of each of the three. In `onResume` the check returns before the orientation call. In `onPause` it returns before the callback is cleared and the camera stopped and released. In `surfaceChanged` it returns before the parameters are read. Together these keep the activity alive as a screen that simply never measures. A single flag would not help, because each of those methods reads the field on its own. `onPause` already nulls the field after release, so the same check also covers a surface change that arrives after pausing.

The torch is set unconditionally in `surfaceChanged`. On a camera without a flash, `setParameters` then throws. I will read `getSupportedFlashModes()`, which can itself return null, and set `FLASH_MODE_TORCH` only when that list is non-null and contains it. The sibling camera measuring activity gets the identical guard, so the two screens stay consistent. Without the torch, readings will probably be poor. Still, a working preview is better than a crash, and the rest of the configuration, such as preview size selection, should still apply.

The save request builds a form body by string concatenation. A username with &, =, + or non-ASCII text corrupts the fields or the encoding. I will wrap the username in `Uri.encode`, matching what the blood pressure, hearing test and record list screens are doing. On the reply side, a non-empty body that is not JSON currently only prints a stack trace, and the existing comment even documents that no toast appears. I will show a "server data error, please retry" toast in the `JSONException` branch, using the same wording as the other screens. The stale half of that comment goes; the note that a reply without desc shows an empty status stays.

`onDestroy` never releases `mNativeExpressADView`, which probably holds on to the activity and the ad SDK's resources. I will call `destroy()` on it when it is non-null, ahead of the existing use-count logic. That logic stays untouched.

A test should feed a small synthetic NV21 frame with distinct V and U bytes and check the resulting R and B values. It can use the documented case of pixel (3,5) at width 640, whose pair starts at frameSize + 2*640 + 2, to confirm V is taken from that first byte. Other cases should cover the torch not being set when supported flash modes are null or lack torch, and a username such as "a&b" arriving as a%26b. It should also cover the pause and surface-change paths completing when the camera is null, and a non-JSON reply producing the error toast.